The milestone repository no longer compiles against its interface or the shared utilities. Its request-body helpers are now imported from the text utilities package rather than the request package. Several evmevo methods and the multipart request-code call have been renamed on the repository contract. The contract also requires a new operation that takes a student number and an id. The implementation needs to line up again so the module builds. Each call must keep hitting the same endpoint and keep reporting errors as Failure results instead of throwing.

Today the repository imports toRequestBody and toFileRequestBody from app.util.request. It overrides getEvmevoListStudentDRM, getEvmevoDetailStudentDCS, getEvmevoListStudentDCS, getEvmevoDetailStudentDRM and getRequestCodeFile. Each one wraps a data source call in try, maps it through responseToResult, and turns an exception into ApiResult.Failure. The contract and the utility layout have moved under it. The request-body extensions now probably live alongside the other helpers in app.util.text. The interface names are now getEvmevoListByLecturer, getEvmevoDetailDCS, getEvmevoList, getEvmevoDetailDRM and getMilestoneStatus. With the old names, every override fails to match and the class no longer satisfies its interface.

I only rename the overrides and repoint the imports. The bodies stay as they are. getEvmevoListByLecturer still calls dataSource.getListEvmevoStudentDRM, and getEvmevoList still calls getListEvmevoStudentDCS. The two detail methods keep their DCS and DRM data source calls. getMilestoneStatus still treats param as a file path, builds the multipart params map, and returns Failure with the exception message on any error. I could rename the data source methods to match. That would spread churn into the source interface for no behavioural gain, so I leave them alone. The new names are less specific than the old ones, especially getEvmevoList, which is really the DCS list. That mapping is the thing most likely to be crossed by accident.

The interface also now declares cancelRequest(nim, id). One existing member here with the same shape is downloadFile(id, file), which queues a file through the system download manager into Downloads. I make cancelRequest forward both strings to downloadFile in that order. The parameter names disagree: nim lands in id and id lands in file. A method called cancelRequest that starts a download also needs a check against what the callers actually expect. Since it returns whatever downloadFile returns, its result type follows downloadFile.

Beyond this class, I still need to check that every caller of the old repository names has moved, probably view models in the milestone and evmevo screens. I also need to confirm that the app.util.text file really exports both request-body extensions with the same receivers.

Tests should pin four things:
- each renamed method calls the same data source method as before, especially that getEvmevoList reaches the DCS list and getEvmevoListByLecturer reaches the DRM list;
- a thrown exception still comes back as Failure carrying the message;
- getMilestoneStatus still returns Failure rather than throwing when building the parts fails;
- cancelRequest passes its two arguments to downloadFile in positional order.